When the text passed to the QR code screen is too long to encode, the screen does not handle the encoding failure cleanly. It should tell the user that something went wrong and show no image rather than drawing a broken or empty code.

In ViewQRCode the call to writer.encode sits in a try block. The catch for WriterException only prints the stack trace and then falls through. The code goes on to build a Bitmap from bitMatrix, which is probably still unset after a failed encode, so an overlong QR_xml most likely ends in a crash. The simplest fix is to show a short "ERROR" toast inside the catch and return at once, so no bitmap is built and the image view is never given one. I could instead check the length of the text before encoding, but the real limit depends on the encoder and error-correction level. Letting the writer decide and reacting to its exception is more reliable.

In WebDocTest I extend the existing QR test. It opens ViewQRCode with the test QR string repeated 50 times, which should exceed what a QR code can hold. It then asserts, through ShadowToast, that the latest toast reads "ERROR" and that imageQR has a null drawable.